In the blend mode panel, the code that clears a row's highlight passes a bare 0 to setBackgroundColor and relies on a comment to say that 0 means transparent. The intent should be readable from the code itself, with no change in behaviour.

In BlendModePanel, the non-selected branch calls setBackgroundColor(0) on backgroundView and hides sliderIcon and alphaOverlay. The 0 is correct, because an ARGB int of 0 has zero alpha and so is fully transparent. But it reads like a magic number, and the explanation lives only in the comment. Android already has a named constant for this value, so I want to pass that instead.

Color.TRANSPARENT is 0, so the rendered result is the same. I could instead clear the background drawable, but that behaves differently and may touch layout padding, so I'm staying with the colour call. This also adds the android.graphics.Color import and shortens the comment, which no longer needs to explain what 0 means. The selected branch and the visibility toggles don't change. A test could check that a deselected row's backgroundView ends up with a transparent colour and that the slider icon and overlay are GONE. That result is the same before and after the change.